On the system settings screen, the binding fields for the toggles carry misleading names. `secondToggle` controls show-image and `thirdToggle` controls prompt-sound, which is the reverse of their view ids. Every caller needs a comment to explain the swap. The fields should be named after what they control, so the code reads correctly and is hard to miswire.

Right now `SettingSystemActivity.onToggle` switches on view ids. `first_toggle` saves push_msg, `third_toggle` saves show_img, and `second_toggle` saves prompt_sound. The binding fields are crossed relative to those ids: `secondToggle` is bindings[7] and `thirdToggle` is bindings[5]. That is why the activity's comment has to spell out the crossed mapping. `SystemOptionCallback`, `ToggleSaveCallback` and the tests all rely on the swapped names too, and one test carries its own "(field thirdToggle)" aside. I'll rename the fields in `SettingSystemBinding` to `promptSoundToggle`/`showImageToggle`, and the labels to match. The view id order stays as it is, so the layout and the `onToggle` switch are untouched and the binding indices remain the same.

The rename touches each user. In the activity, that means the listener wiring and the trimmed comment. It also covers both callbacks and `SettingsJobsTest`. The tests should still pin the behaviour down. Tapping the prompt-sound toggle changes prompt_sound and leaves show_img alone. Tapping the show-image toggle flips `AppConfig.showImage`. Initial toggle states should mirror the loaded options.